There is no test covering what a signed-in member sees when tapping a waypoint on a trail they have already selected. Unselected trails filter out their waypoints, so the first tap selects the trail. A second tap at the trailhead should show the waypoint's title, "Mineral Point trailhead". That behaviour needs to be pinned down so it does not regress.

MapTest already drives the map tab through helpers such as signIn, mapTab, zoom, touch, idleUntil and texts. It also uses ShadowToast to read what the UI shows. Waypoints of a trail that is not selected are filtered out of tap hit-testing. So a tap near a trailhead lands on the trail itself and opens its sheet, which shows "Engineer Pass" and a "Share" action. Nothing yet checks that, once that trail is selected, the same point resolves to the waypoint and surfaces its title.

I want a test that walks the real two-step flow. I sign in as sam@example.com, zoom to engineerSummit at 9.0 and tap the trailhead at LatLng(37.97, -107.6). I wait until the trail sheet text appears. Then I re-zoom on the trailhead at 9.0 and tap it again. The latest toast should read "Mineral Point trailhead". The assertion goes on the toast, not on sheet text, because that is how the waypoint title surfaces here, probably. The first wait also matters: it makes sure the selection has finished before the second tap.